Test Javadoc and comments refer to screens and scenarios by internal codes such as "J1" and "J18". Anyone who doesn't know the numbering can't tell what those codes mean. The comments should name the screen or behaviour in plain words so the tests explain themselves.

The class comment on NearNewOfferTest says that FirstActivity's timer starts CheckLocationService, which reports new offers within 500 m. But it labels the scenario "J18" and calls the baseline "J1's baseline". The setUp comment also says "J1 loads the baseline offer ids". J1 is the home screen, meaning FirstActivity as the launcher starts it, which HomeTest covers. So I replace each "J1" with "the home screen" and drop the "J18" prefix. The rest of the sentence already describes the behaviour, so it stays. I could have kept the codes and added a glossary. That would still force readers to look things up, and nothing in the code depends on the codes.

This touches comments only. setUp still starts AppHost, builds and sets up FirstActivity, and calls AppHost.settle(). HomeTest's Javadoc gets the same treatment. Other tests probably use other "J" codes, and I still need to search for those and fix them the same way. No test behaviour changes, so there is nothing new to pin down.